The video-size checker refers to its string resources through `com.facebook.R$string`, a nested-class binary name, and not through the normal `R.string` form. Other dialog code is being moved to standard resource access. This file should do the same, so it reads consistently and builds against the usual generated `R` class.

Right now `VideoSizeChecker` imports `com.facebook.R$string` and uses it in `showTooBigDialog` for the title, the message and the edit button label: `video_too_big_title`, `please_edit_video_text` and `edit_video`. The cancel button already uses `android.R.string.cancel`, so that call stays as it is. Referring to `R$string` directly is an unusual form and does not match how Android code normally reaches resources. Sibling classes are switching from `R$string`, `R$id` and similar to a single `import com.facebook.R`, so I'm doing the same here.

I'll swap the import for `com.facebook.R` and qualify each resource as `R.string.*`. Since `android.R.string.cancel` is fully qualified, importing `com.facebook.R` does not clash with it. The resource IDs themselves don't change, so the dialog's behaviour and the `navigationLogger.logDialogShown` call stay as they are. I'm leaving `VideoSizeChecker$1` and `$2` alone. The main check is that the file compiles and that the dialog still shows the same title, message and buttons.